UserUtil still calls the operate-mode fetch under its old name, while callers elsewhere are moving to the renamed accessor on OperateModeUtil. It also lacks small helpers that other code now needs. Those callers need a way to get the new-user splash ad position, to know whether the server has issued a real-user mode, and to treat codes 10 and 11 together as restricted.

Right now the check in UserUtil asks OperateModeUtil.getInstance().fetchOperateMode for the mode and then branches on it, for example on 5. Related code, such as the watch-unlock ad listener, is switching to getOperateMode, so this call site should use the same name. Otherwise it probably won't line up with the updated util. I keep the lambda and the branching exactly as they are.

For the helpers, I build on what exists instead of adding new state. The new-user check wraps isNewUser and asks DataCenter.requestSplashAdPosition only when the user is new. For a returning user the callback never fires, and callers must expect that. The real-user check reads DataCenter.getRealUserMode and reports true when the mode is non-empty, so both null and an empty string count as false. The restricted-code check just ORs isCode10 and isCode11, so the mapping stays in one place. A test should pin down that codes 10 and 11 count as restricted and nearby codes do not, and that a null or empty mode yields false. Whether DataCenter's accessors exist under these names still needs checking.